When the model view screen is torn down, some resources outlive it. A database cursor opened in one callback is never closed. The file-load-finished listener is only removed on one branch of the cleanup. The sensor listener is never unregistered. These leaks should stop so repeated visits to the screen do not pile up handlers or hold stale references.

In a callback earlier in the activity, a cursor `c` is iterated inside nested blocks, but nothing closes it afterwards. Each invocation leaves a cursor open. I'll close it right after the loop, inside the block that owns it. In the teardown code, the `FileIO_FileLoadFinished` listener is removed inside a conditional block, next to the markup and measure listeners. When that condition is false, `mListener_FileLoadFinished` stays registered on the `EdwDoc` singleton. The singleton then keeps a reference to a dead activity and may fire into it. The activity also registers itself with `mSensorManager` but never unregisters there.

I'll move the file-load listener removal out of the conditional so it always runs. I'll also add `mSensorManager.unregisterListener(this)` next to it. The markup and measure removals stay where they are. I still need to check that the cursor is not used after that point, and that the file-load listener and sensor registration happen regardless of that condition. A test should open and close the screen repeatedly and confirm the listener and sensor counts do not grow.